Activity tests sign in their test diver through a helper that belongs to one group of activity tests, so tests outside that group cannot use the same sign-in. The shared test support should offer one way to sign in a diver for any test. The activity tests should then use it, with the same behaviour as today.

At present each activity test starts with AreaDSupport.signIn, passing a name, and sometimes a level and a number as in the "Buddy", "3", "41" call. Some callers keep the UserInfo it returns. The tests already lean on StandIns for StandIns.api() when seeding templates. So the diver sign-in is the odd one out: it sits next to record helpers like addRecord, await and use in AreaDSupport. I want it to live in StandIns as signInDiver, with the same overloads and the same returned UserInfo, so no test changes what it does.

In this file that means swapping the one call and importing com.cybedor.diver.StandIns. The other AreaDSupport helpers stay where they are for now. The other activity tests need the same edit. Each test should still pass unchanged. Whether AreaDSupport.signIn is deleted or kept as a delegate depends on which other callers remain, and that still needs a look.